Across the API helpers for user sessions, contests and grades, every method that takes an `ApiCallback` names that parameter `httpRunnable`. That name suggests a `Runnable` or an HTTP task. It is actually the callback that receives the response and supplies the activity, so anyone reading these methods is misled. The null-check messages carry the same misleading name.

These parameters should be called what they are, a callback, and the null-check messages should match. This is readability only: request URLs, bodies, sign-in token handling and response delivery must behave exactly as they do now.

Every public request method in `UserSession` passes its `ApiCallback` straight through to `HttpClient.instance`, either directly or wrapped. That covers `register`, `requestActivationCode`, `login`, `loginWithEmail`, `loginWithGoogle`, `sendPasswordReset`, `changePassword` and `activate`. Each method runs `Intrinsics.checkParameterIsNotNull(httpRunnable, "httpRunnable")`. `ContestApi` and `GradeApi` follow the same pattern. The type is `ApiCallback`; only the name `httpRunnable` implies a runnable. That mismatch is the whole problem. Nothing here runs anything. The object's `onResult` is called with the response, and its `getActivity` is read.

I'm renaming the parameter to `callback` everywhere it appears and updating the string passed to `checkParameterIsNotNull` to match. I'm not changing the type or introducing a wrapper. The type name is already correct, and a local rename in each method is the smallest change that fixes the confusion. In Java, parameter names are not part of a method's signature, so callers need no changes. Kotlin callers cannot use named arguments against Java methods, so they are probably unaffected too. I'll still search for any reflective or documentation references to the old name.

Two places need more care than a textual swap. `signInCallback` returns an anonymous `ApiCallback`. It forwards `getActivity()` to the outer parameter and, after `UserSession.handleLoginResponse` has stored the tokens, calls `onResult` on it. `activate` builds a similar anonymous object whose instance initializer sets `this.activity` from the outer parameter. In both cases the outer parameter is captured by an inner class. It must stay `final`, as it already is in `login`, `activate` and `signInCallback`. I also need to confirm that `ApiCallback` has no field or method named `callback`. If it did, the name would resolve to that member inside the anonymous class and no longer refer to the captured parameter. Its members probably don't clash, but that still needs a look before I rely on it.

There is one visible behavioural difference. The null-check message now names `callback` instead of `httpRunnable`. Anything that matches on that exception text would notice, so I'll check whether any test or log filter does.

In `ContestApi` and `GradeApi` the rename is mechanical: `getContest`, `checkAnswer`, `participateContest`, `submitAnswer` and `getGrades` get the same treatment. Doing all three classes at once keeps the naming consistent across the request layer, so no file is left using the old term. I'll leave URLs, JSON keys and the silent `catch (Exception ignored)` blocks alone. This change is meant to carry no behavioural edits, and mixing them in would make it harder to review.

A test should pin down that behaviour is unchanged. For the sign-in methods, the wrapped callback should still run `handleLoginResponse` before the caller's `onResult` sees the response. Its `getActivity` should still return the caller's activity, and `activate` should pick up the same activity. Passing a null callback to any of these methods should still fail fast, with the message now naming `callback`. For the pass-through methods, it is enough to check that the exact callback instance given reaches the matching `HttpClient` call.